The start-up example no longer matches what the app does. The ad SDK now shows a full-screen interstitial after the privacy dialog (the guide ad) and another once the splash ends (the start ad). The example does not account for them, and it prints ad rows in the sale list only as a bare marker. It should walk through both ads the way a user would, closing each one. It should also keep ad impression traffic on the local machine and print what each native ad row says.

Right now start() routes only "api.example" to the local SaleServer. It accepts privacy, waits for the sale list, idles past the splash, then prints the rows. Any row without a title just prints "[ad row]". With the ad SDK active, two interstitials get started as activities: one after privacy acceptance and one after the splash. The example never consumes them. Beacon requests to "adrta.com" would also leave the machine. Because of this, I route that host to the sale server too. I insert a close step after acceptPrivacy for the guide ad, and another after the 11-second idle for the start ad. That mirrors what MainActivityTest does with Phone.closeAd().

Rather than inline the Phone.closeAd() call twice, I wrap it in a small private closeAd(activity, which) helper. It prints which ad appeared, the activity's progress value at that moment, and the class name of the ad activity Phone.closeAd returns. That keeps the output readable as a narration of the start-up flow. Phone.closeAd throws if no ad activity was started, so a missing ad shows up loudly instead of being skipped. For ad rows I print the Facebook title, description and call-to-action texts through the existing text() helper. Those views probably exist only in the Facebook ad layout, so text() needs a check for how it handles a missing id. The ordering matters most, and the MainActivity test already pins it: closing the guide ad before the splash wait, and the start ad after it, is what gets the splash to GONE.